The TextWatcher callbacks on the name and message fields use the placeholder parameter names i, i1 and i2. That hides what each number means. The callbacks should name their parameters after what they hold, so readers don't have to look up the TextWatcher contract.

In callAPI, nameInput and messageInput each register an anonymous TextWatcher. beforeTextChanged is empty, and onTextChanged sets emptyWarningShown to 1 once both fields have text. Their integer parameters are named i, i1 and i2. The order of meaning also differs between the two callbacks. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. Because count sits in a different position in each, the bare names invite misuse if someone later reads them.

I will rename the parameters to start, count, after and start, before, count, matching the interface. This is the same renaming that probably goes into the other TextWatchers in the project, such as the search fields, so the code reads consistently. Behaviour does not change. Java does not bind parameter names to the interface, and neither body reads the integers, because onTextChanged only checks charSequence.length() and the other field's text. afterTextChanged is left alone here. No new test is needed beyond checking that the empty-field warning logic still behaves the same.